The duel screen no longer matches the rest of the project after the model, theme and screen helpers were renamed. This file still imports GameState and ArenaColors from their old app.model and app.theme packages. It also reads latency fields and screen helpers under names that no longer exist. The result is that the duel content cannot build against the current model and UI code. I want it moved onto the current names with no change in behaviour. The latency lines must still show "Saya 42 ms" or "Saya —", and "Lawan …" for the opponent, colored the same way. The dialog button must still appear.

Right now DuelContent's second variant casts the payload to GameState and reads myLatencyMs before the skip test. It reads opponentLatencyMs only inside the drawing branch. Each value is formatted as a number followed by " ms", or as an em dash when it is null. The color for each line comes from GameScreens.scoreColor. A later branch passes ArenaScreensKt.actionDialogHost as the content of the dialog button. Its click handler is the cached StateResetAction of kind 7.

The problem is that the surrounding code has moved. GameState now lives in the model package, and ArenaColors lives in theme. The latency fields on GameState are now ping and peerPing. The related files already import model.* and theme.ArenaColors, which shows the rename is project-wide. They also refer to GameScreens and ArenaScreensKt members under new names such as staticContent6, blockContent16 and MainMenu. This file therefore has to follow the same naming. Keeping the old package names with forwarding aliases is one option, but it would split the naming across the project. The other files are clearly being moved outright, so I update the references here too.

The renames on the GameScreens and ArenaScreensKt side need care. The color helper that turns a nullable latency into a text color now appears to be GameScreens.pingColor. The dialog button content is ArenaScreensKt.dialogButtonContent14. I should check that pingColor still accepts a nullable Integer, because both call sites pass null straight through. I also need to confirm that dialogButtonContent14 is the same composable that actionDialogHost used to point at, and not just another member with a matching shape. A mistake here would compile and still show the wrong dialog content, or the wrong colors. The read order stays as it is. ping is still read before the skip check and peerPing only inside the drawing branch, so neither read moves.

Edge cases are the null values. Either ping can be null, and the text must still fall back to "\u2014" without unboxing. I keep the ternaries as they are and only rename the field reads. The font size of 10 and line height of 12 stay the same. The comments that name the fields and helpers should be updated so they no longer mention the old names.

For testing, it is worth pinning down that a GameState with ping 42 and a null peerPing renders "Saya 42 ms" and "Lawan —". Both lines should be colored by pingColor of the same values. Another check should confirm that clicking the dialog button still triggers the kind-7 StateResetAction. At a minimum the module has to compile against the moved model and theme packages.